The art queries in the Room query function still build and pass around the old art record type, while the rest of the app now uses the art entity class from the database package. The store's update call and other readers of art lists expect the new class, so this file no longer lines up with them and the module does not compile cleanly. Every art query here should produce lists of the current entity class, and the store update should accept them, so art loading and display keep working.

Right now RoomQueryFunction dispatches on kind. Kinds 0 to 25 treat the argument as a SQLiteConnection. Several of these kinds run a select over the art table. Each one looks up column indexes with getColumnIndexOrThrow, creates one ArtRecord per row with the no-argument constructor, then sets its properties one by one. The rows are collected in a MutableList<ArtRecord>. Kind 26 does something different: it casts its argument to List<ArtRecord>, hands it to ArtStore.updateArts, and returns Unit whatever that call produces.

The need comes from the store side. ArtStore now declares updateArts(arts: List<Art>?), and its arts LiveData, fallbackArts, houseAds, scheduledArts and sortedArts all hold Art. The other query code that reads the art table, b_2 and LambdaDispatcher, also builds Art, and so does SampleArtsLoader. If this file keeps producing ArtRecord, the kind 26 call no longer fits the store's signature. The lists these queries return would also not be what the store and the LiveData observers expect. This file has to move to the same class.

I am doing a straight rename of the type at every place it appears. That covers the result lists, the per-row item declarations, the constructor calls, and the cast in kind 26. One alternative is a typealias so both names keep working, but that leaves two names for one entity. Another is to map ArtRecord into Art at the boundary, but that copies every row for no benefit. Art is built the same way, with a no-argument constructor and mutable properties such as id, so the row-reading code stays as it is. Only the type names change. The column lookups and the order of assignments stay the same.

There is one edge case I want to keep in view. The kind 26 cast only checks at run time that the argument is a List, because the element type is erased. A list of other objects passes this line and would only fail later, inside updateArts, when an element is used as an Art. A non-list argument still throws ClassCastException right away. The KDoc on invoke and the comment inside kind 26 both name the element type, so they should say Art too. The comment about creating one object per row needs the same wording change. In b_2 the extras field is now typed Map<String, AssetInfo>. I still need to check whether the extras conversion in these art queries produces that type, and whether the ArtRecord import here has to become Art.

Other files have to move at the same time: ArtStore, b_2, LambdaDispatcher and SampleArtsLoader, plus any DAO, converter or UI code that still refers to ArtRecord. A project-wide search for the old name should come back empty once everything is done.

A test should pin down three things. First, each art-reading kind, run against an in-memory connection with a few art rows, returns Art instances whose fields match the columns. Second, an empty table gives an empty list. Third, kind 26 with a list of Art reaches ArtStore.updateArts and returns Unit, while a non-list argument throws ClassCastException.